When the directory reports a change to a server group or to a ThinApp application, the health monitor should queue the affected pool for a fresh health check. Today that follow-up work is missing, or has nowhere to run away from the notification callback. For a ThinApp application, the pool it belongs to should be rechecked and marked as changed when the application's executable path has moved. This keeps pool health current after directory edits without holding up change notification delivery.

ApplicationHealth already has queuePoolForVerification and isExecutablePathChanged. The work has to run off the notification thread because a ThinApp change needs a directory lookup, RemoteApplicationUtil.getApplicationByDn. I am adding a small nested Thread class, LdapUpdateHandler. It is a daemon, so it never keeps the broker alive on shutdown, and it carries the category, the DN and whether the entry is a ThinApp application. For a server group the DN itself is queued with changed set to false. For a ThinApp application I look the application up, normalise its getServerPoolDn with Util.normaliseDN and pass in whether the executable path changed.

Edge cases: the lookup can return null, for example when the application was just deleted, and then I queue nothing. Any exception only goes to debug with the category and DN, because a background thread has no caller to report to. The listener that starts these threads still needs a look. A test should check the three paths: group DN queued unchanged, app pool queued with the path flag, and null app ignored.